Saved face-off images are written as PNG data but get a ".jpg" file name. Apps that trust the extension may mislabel or fail to open them. The saved file's name should match its real format. The stream should also be closed reliably even when writing fails.

Right now the save path builds a name like "face-off" plus the current millis plus ".jpg". It then compresses shareBitmap as Bitmap.CompressFormat.PNG into a FileOutputStream. So the content and extension disagree, and the code even has a comment admitting it. The simplest fix is to keep PNG, which is lossless and where quality 100 is ignored anyway, and change the extension to ".png". Switching to JPEG would also match, but it changes image quality and any transparency, so I'd rather fix the name.

The stream is also flushed and closed by hand. If compress throws, the close never runs. Wrapping it in use closes it on every path. I'll capture shareBitmap!! into a local before opening the file so the null assertion happens first. The exists/delete check and setReadable stay as they are. Anything else that builds or expects the ".jpg" name, such as the share intent's MIME type, probably needs a look. A test should check that the saved file ends in ".png" and starts with PNG magic bytes.